In the Ribbin class, two methods keep their SharedPreferences handle in a local variable called `get`: `lastUse()` and the method that checks the Last-Modified header before downloading. The name reads like a verb. Calls such as `get.getString(...)` are confusing next to the `editor` variable declared beside them. I want the local to have a descriptive name so the code is easier to read. How stored values are read or written must not change.

In `lastUse()`, a local named `get` holds `this._context.getSharedPreferences(MY_PREFS_NAME, Context.MODE_PRIVATE)`, and the only read through it is `getString(MORETHAN_DAY, null)`. The download method does the same thing. It reads `getString(LAST_UPDATE, null)` inside the `withTag == TAG_JSON` branch. In both methods an `editor` is created right next to it from a separate `getSharedPreferences(...).edit()` call. The name `get` hides what the object is, so I am renaming it to `preferences` in both places and updating each use. This is a pure rename, and the keys, default values and branches stay the same. I could also build the editor from `preferences.edit()` instead of calling `getSharedPreferences` a second time, since both calls return the same store. I am leaving that alone so this change stays purely about naming.

The variable is local, so the only things to check are the two declarations and the reads that use them. In `lastUse()` the visible read is the `MORETHAN_DAY` lookup. In the download method it is the `LAST_UPDATE` lookup. I still need to look over the rest of each method body to confirm nothing else refers to `get` and that neither method already declares a `preferences` variable that would clash. No behavioural test is needed. Compiling is enough, and existing tests of `lastUse()` and the conditional JSON download should pass unchanged.